The news item binding names its fields mediaView, descText, titleText and labelText, while the layout ids are iv_image, tv_content, tv_title and tv_type. Only Javadoc comments link each field to its view. The field names should follow the layout ids, so readers and callers can see which view each field holds without checking a mapping.

NewsItemBinding is a hand-written binding for game_detail_news_item_layout. Its public final fields today are named by role (mediaView, descText, titleText, labelText), and each carries a Javadoc comment giving the layout id it stands for. The constructor takes the views in a fixed order: root, image, secondaryView, content, title, type, then an int variant. The field each view lands in depends only on that order. I will rename the fields and constructor parameters to ivImage, tvContent, tvTitle and tvType. The names then match the ids directly, the comments become redundant, and the binding reads like a generated one. The order does not change, and rootLayout, secondaryView and the variant parameter stay as they are.

Because the fields are public, NewsAdapter has to follow. Its bind code sets title, type and brief on the renamed text fields and loads the cover into ivImage. The comment at the construction site names the fields too, so it needs updating. Any other readers of the old names probably need a look as well. A test should check that the brief ends up in tvContent and the title in tvTitle.